The code that builds the account XML during logout is hard to read because of its variable names. The array holding the child nodes of the Account element is called `strArr`, and the local copy of the root CA path is just `str`. A reader has to trace each assignment to learn what these hold. I want these locals, and similar generic names elsewhere in the app, to say what they contain. The generated `XML_AccountParam` must stay exactly as it is, because the phone layer consumes it.

When an account is logged out, the node is put into `LOGIN_STATE_LOGOUT` and its `hAccount` is cleared to 0. The code then fills an eight-slot string array with `XMLWriter.AddNode` results. In order, these are display name, SIP AOR, outbound-proxy flag, authorization name, expiry, a Port block, a STUNServer block, and an optional CertificateFileInfo block. It wraps the array in an "Account" node, stores that in `pNode.XML_AccountParam`, and adds the node to `m_AccountList`. The array is named `strArr` and the copy of `mStrRootCAFile` is named `str`. Neither name says anything about the contents. The problem is purely readability. Nothing about behaviour is wrong here.

I'll rename the array to `accountNodes`, because each entry is one child node of the Account element. I'll rename the CA local to `rootCaFile`, which matches the field it copies. I considered inlining `this.mStrRootCAFile` into the ternary and dropping the local. I'm keeping the local. It reads the field once, so the null check and the value passed to `AddNode("TrustedCA", ...)` always come from the same read. I don't want to change that while tidying names. I'm also not reshaping the array into a list or a builder. That would be a structural change, and it would make the conversion harder to review than a plain rename.

The rename must not change any element or its order. The Port block contains two `RTP_Port` nodes (audio and video) and two `RTP_Port_For_EarlyMedia` nodes. MaxRTPPacketSize nests Audio and Video, each with Send and Recv. I'm leaving all of that exactly as written. Whether the repeated tag names are intended needs its own look, not a side effect of a naming pass. The null case also stays the same. When `mStrRootCAFile` is null, slot 7 is the empty string rather than a null entry. `AddNode("Account", ...)` therefore still receives eight non-null strings.

This is part of a wider effort to replace names like `str`, `s`, `arg0`, `arg1` and `obj` with descriptive ones across the app. The same approach applies in presenters, fragments, view interfaces, the AES helper and the preference manager. Where an interface parameter is renamed, for example `showError(String title, String message)` in `AutomationView`, the implementing class should use the same names so the two read consistently. Java doesn't require that, but mismatched names would defeat the point. This class probably has more locals with the same generic naming. It needs a look beyond this block, but I'll keep each rename local and mechanical.

Because only local identifiers change, nothing outside the method can observe the rename. No field, method signature or string literal is touched. The main risk is a missed occurrence, which the compiler would catch. A less likely risk is shadowing the new name against an existing field or local in the enclosing scope. I should confirm that neither `accountNodes` nor `rootCaFile` already exists there.

A test should pin down that `XML_AccountParam` is byte-for-byte identical to what the current code produces, in two cases: `mStrRootCAFile` null and non-null. In the null case the Account element ends without a CertificateFileInfo child. In the non-null case it ends with CertificateFileInfo/TrustedCA holding the path. The test should also check that the node's state is `LOGIN_STATE_LOGOUT`, that `hAccount` is 0, and that the node lands in `m_AccountList`.